In the user center screen, the scroll listener takes meaningless parameter names (x, i2, i3), and the comment-list paging code keeps the old list size in a variable called i. Anyone reading the title-fade logic or the range-insert call has to work out what each value means. The names should say what they hold, and behaviour should stay exactly as it is.

The nested scroll view's onScrollChange callback receives the scroll position and the previous position, but three of its parameters are named x, i2 and i3, and only scrollY is readable. The title background alpha uses scrollY divided by 400, so only that parameter matters, but the others should still read as scrollX, oldScrollX and oldScrollY to match the View.OnScrollChangeListener signature. In the commentary paging callback, i holds the adapter's list size before addList runs. notifyItemRangeInserted uses it twice, once as the start position and once to subtract from the new size to get the count. Calling it size makes that call clear. The same kind of renaming is going on in the conversation, video call and other user center activities.

This is purely a rename. I keep every read and every condition as it is. The null-list early return, page-1 replacement with notifyDataSetChanged, and the append path all behave as before. Because the renamed local is used only inside that block and the anonymous listener's parameters are local, no callers change. A test, if any, only needs to confirm that appending a page still reports an insert at the old size with the correct count, and that the title alpha still tracks scrollY / 400.